The immune record list misbehaves in a few situations. If no farm is selected, pulling to refresh or loading more leaves the spinner running forever. The same happens when a response comes back without the expected data. Worse, if loading a later page fails, the rows already on screen are wiped and replaced with only the offline rows. The indicator should always close, and a failed "load more" should keep what the user has already loaded. A failed first-page load should still fall back to the offline rows.

Right now getData only acts when ImApplication.breedManagerBean is non-null. Otherwise it does nothing, so a refresh or load-more the user started on srl_immunerecord never ends. In the success listener, the indicator handling and the pageNum++ sit inside a branch that only runs when the expected content arrives. When that branch's condition is false, nothing closes the spinner either. In the failure listener the indicator is closed correctly. But the delayed Handler block then rebuilds the list from offline rows regardless of which page was requested. That is wrong on page 2 and beyond, because the user's loaded rows disappear.

The fix is to close the indicator on every path that currently leaves it open. I mirror the existing isRefreshing/isLoading check with finishRefresh(0) or finishLoadmore(0) in an else after the success branch, and again in an else on the missing-farm check. I use a zero delay because there is nothing to animate in. I leave the existing success and failure branches as they are, instead of restructuring the listener. In the failure path I wrap the offline-fallback runnable in a pageNum == 1 check. Since pageNum only advances on success, pageNum still equals the page that just failed, and a later retry asks for the same page. The toast still appears on every failure.

I also update the comments to state the new rules. A test should check several cases. With no farm, a refresh finishes immediately and the list is unchanged. A response without the expected content finishes the indicator and leaves pageNum unchanged. A failure on page 1 shows only the offline rows. A failure on a later page keeps the existing rows and still shows the error toast.